The reply compose screen still uses the parallel "2" attachment and view-state types and the view model's old interpret entry point. Meanwhile the attachment actions and view states are being merged into single types shared with the send-message screen and the reply form reducer. Until this screen follows, the store layer carries two overlapping versions of the same concepts, and the screens disagree about what a state looks like. The reply screen should load, validate, add and remove attachments, send, and close exactly as it does now, on the same types and view-model API as everything else.

Today this activity imports both `AttachmentAction` and `AttachmentAction2`, and `ViewState2`. It keeps the last drawn attachments in a `Map<String, AttachmentAction2>`. `handleViewState` takes a `ViewState2` and matches `AttachmentAction2.AddedAttachment`, `DeletedAttachment` and `AttachmentsIdle`. Every user action goes through `viewModel.interpret(...)`: the text-change validation, the initial `LoadForm` on first creation, removing an attachment, closing the screen, sending the reply, and adding a picked attachment. The add and remove requests already come from `AttachmentAction`, while the states it renders come from `AttachmentAction2`. That split is the overlap I want gone.

The merged `AttachmentAction` is now one sealed class that is both a `ViewState` and a `StoreAction`. It holds the requests (`AttachmentAddAction`, `AttachmentRemoveAction`, the download actions) and the published states (`AttachmentsIdle`, `AddedAttachment`, `DeletedAttachment`, the download progress). The reply form reducer already stores `AttachmentAction.AddedAttachment` and `AttachmentAction.DeletedAttachment` in its attachments map. It dispatches `AttachmentAction.AttachmentsIdle` when the count of added attachments equals `ContactFormMiddleware.MAX_ATTACHMENTS`. The send-message activity renders `ViewState` and observes `stateLiveData()` and `eventLiveData()`. So this screen has to speak the same vocabulary, or its `when` branches simply stop matching what the store emits.

The change here is mostly mechanical. The cached map becomes `Map<String, AttachmentAction>`, `handleViewState` takes `ViewState`, and the three attachment branches match on `AttachmentAction`. Every `interpret` call becomes `dispatch`, which I take to be the view model's single entry point now. I could keep a thin adapter that maps the old types onto the new ones. That would leave two names for one thing and push the same cleanup off to later, so I'd rather switch outright. `FormAction2`, `ComposeState`, `ReplyScreenAction` and `BeaconActivity2` are outside this merge, and I leave them as they are.

Some behaviour has to survive the swap. Attachments are re-rendered only when the incoming map differs from `attachmentsByKey`, because every validation pass emits a fresh `LoadedState`. Equality now compares `AttachmentAction` data classes wrapping `AttachmentState`, which should still behave as value equality. A removed attachment keeps its id as a `DeletedAttachment` holding `AttachmentRemoved`. The renderer still receives `it.attachmentState` for both added and deleted entries, as before. `AttachmentsIdle` still shows the snackbar with duration 0 (LENGTH_LONG). `LoadForm` is still dispatched only when `savedInstanceState` is null.

One spot needs a careful look. The add request here passes `attachmentKey` and `pendingAttachment` as named arguments. In the merged class, `AttachmentAddAction` declares a single `attachment: PendingAttachment`. I need to check which shape the reducer actually reads (it uses `action.attachment.id`) and make this call match it. Otherwise the add path won't compile or will carry the wrong key. The remove lambda passes a plain `String` id, which lines up with `AttachmentRemoveAction(id: String)`. Other users of `AttachmentAction2` and `ViewState2` probably exist elsewhere, and the old types can only be deleted once they're all gone.

A test should pin down the following. Adding attachments up to the maximum emits `AddedAttachment` entries, and one more emits `AttachmentsIdle` without changing the map. Removing replaces the entry with a `DeletedAttachment` under the same id. Sending and closing dispatch `SendReply` and `CloseScreen` with the conversation id and the current text. A repeated `LoadedState` with an equal attachments map doesn't redraw the attachment view.